When a location fix arrives without an address, the reverse-geocoding lookup should be driven by that fix itself. Today it checks and queries the provider's stored fields instead, so it can act on a stale fix or error code. The address looked up should match the delivered fix.

In the location callback, the provider copies the incoming errorCode and address, and probably the location, into its own fields, but only inside a guarded block. The follow-up check that decides whether to reverse geocode reads LocationProvider.this.errorCode and LocationProvider.this.location.e(), and the request builds its URL from LocationProvider.this.location. When the guard skips the copy, these stored values are whatever an earlier callback left behind. The lookup may then run, or be skipped, on the wrong data and ask for coordinates that are not the ones just received. If nothing has been stored yet, the stored location may even be null. Using the callback's own errorCode and location for both the check and the captured current fix ties the lookup to the event being handled.

I keep lp as the outer instance, since the async callback still has to write its result back to the provider. I still need to confirm that the callback's location argument is non-null whenever errorCode is 0. A test should deliver an address-less fix with errorCode 0 while the provider holds a different fix. It should assert that the request uses the new coordinates. It should also check that a non-zero errorCode triggers no request.